The generator and parser assistant services each carry their own copy of the code that sends the chat history to the OpenAI chat-completions endpoint. I want that request built in one place so both services always send the same URL, key, model, temperature and messages. The behaviour should be pinned by a test against a local server.

Today the requestAI methods of AiAssistantGeneratorService and AiAssistantParserService are identical. Each calls MistralService.getCompletionString with KeysUtils.getOpenAiApiUrl() plus OPENAI_API_COMPLETIONS, the OpenAI key, getModel(), TEMPERATURE and getChatHistory(aiArguments). If one copy changes, the two services drift apart. Both services are LLMService implementations, and getChatHistory and getModel are already available there, so I'll add a default method requestOpenAI to the interface. Both overrides then reduce to a single call, and their MistralService and KeysUtils imports go away. The parser extends AiMistralParserService, so a shared base class would not cover both. An interface default does.

The test should start a local HttpServer, point OPENAI_API_URL at it and set OPENAI_TOKEN. It then checks that the path is /v1/chat/completions, that the model is MODEL, and that the system message comes first and mentions the framework, followed by the user prompt. It should also check that a 401 from the Mistral path surfaces as an IllegalStateException carrying the status. The properties must be cleared afterwards.